The connection callback on WifiConnectionMonitor is named onSuccess(boolean), but it also fires when the connection attempt fails or times out. That reads as if it fires only on success. It should be renamed so the name says it reports a connection result either way.

Right now the handler polls and calls callback.onSuccess(false) once attempts reaches 15. It calls callback.onSuccess(true) when isWifiConnected() is true. In both cases it then clears pending messages and resets attempts. A method called onSuccess that receives false is misleading, and the implementers show the confusion: one calls the parameter result, another calls it success. I'll rename the interface method to onConnectionResult and the parameter to connected, which says exactly what the boolean means. Splitting it into separate success and failure callbacks would also work, but every implementer branches on the flag anyway, so a rename keeps behaviour identical and the change small.

Both call sites in the monitor need the new name, and so do the implementers: ConnectResultListener and ShareResultCallback. In ShareResultCallback I'll also rename the local parameter and the check that uses it. Any other implementer, or a mock in tests, still needs a search. A test should confirm that a timeout delivers false, a connection delivers true, and each delivers exactly once.